The geofence radius-size settings parser still sets the response's min, max and default radius through explicit setter calls, which no longer fit how the response type exposes these values. It should use the response's radius properties directly and behave exactly as before.

Today the parser reads "minr", "maxr" and "defr" with getDouble, falling back to DEFAULT_RADIUS, and hands each value to setMinRadius, setMaxRadius and setDefaultRadius through a safe call, so a null response gets nothing set. The response type is probably being reworked alongside the CarItem changes so that minRadius, maxRadius and defaultRadius are plain properties. The Java-style setter calls then either stop compiling or are at least flagged, so I switch to property assignment.

Kotlin allows a safe-call assignment, response?.minRadius = ..., which keeps the null-skip without an explicit null check or a let block. The fallback stays the same, so the comment still holds: missing minr and maxr give a 0-to-0 range. I still need to check that the response class really declares these as mutable properties with these names. A test should cover three things. Each attribute must land in the right field, for example defr into defaultRadius. Missing attributes must fall back to DEFAULT_RADIUS, which the comment gives as 0.0. A null response must be handled without error.